When editing a commodity, typing a very large number into the quantity or price field, such as a ten-digit value, makes the screen fail. That number cannot be read as a normal integer, so the app probably crashes. Instead, such values should simply show the existing over-limit reminder ("不可以超过9999" for quantity, "不可以高于500000" for price) and be marked invalid, so sellers can correct the input.

In `onTextChanged` for quantity, the checks use `Integer.parseInt` for the lower bound and `Integer.valueOf` for the upper bound. The price field's upper-bound check also uses `Integer.valueOf`. Any digit string beyond the int range throws a `NumberFormatException` while the user is still typing. That exception probably escapes the listener and takes down the activity. Yet the whole point of these branches is to catch oversized values and set `numberRemindTv` or `priceRemindTv` with `numberValid` or `priceValid` false. I'll parse with `Long.parseLong` instead, so anything up to the long range parses and falls into the existing `> 9999` or `> 500000` branch. I'll trim the price text before parsing it. I prefer this to wrapping each parse in try/catch because it keeps the branch structure unchanged. The comparisons and bounds stay exactly as they are.

Long still has a ceiling, so I need to check whether these EditTexts set a maxLength or a digits-only input type; otherwise very long or non-digit input remains a risk. The price field's lower-bound check sits outside this spot and also needs a look for the same int parsing. Tests should pin down a few cases. Ten-digit entries in either field should give the over-limit reminder with the field marked invalid, not an exception. "0" should still hit the "少于1" quantity reminder. 9999 and 500000 should still pass their upper-bound checks.